The receiver for new-inbox-message pushes is registered on the activity without saying whether other apps may send to it. On Android 13 and newer targets this export choice must be stated. Registration should work there, be limited to this app, and keep working on older devices.

Right now NewSessionBroadcastReceiver builds an IntentFilter for the PushType.InboxMessageNew action and calls activity.registerReceiver(this, intentFilter) with no flags. For apps targeting the newer SDK levels, the platform expects a dynamically registered receiver to state whether it is exported, and an unflagged call can probably fail at runtime on recent releases. The event is raised from inside the app, so the receiver has no reason to take broadcasts from other packages. I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above.

The constant only exists from API 33, so I'm guarding on Build.VERSION.SDK_INT and keeping the current call below that. This needs the Build import. ContextCompat.registerReceiver would also work, but an explicit version check is plain and adds no dependency. unRegisterReceiver doesn't need changes. The sender should be checked to make sure it broadcasts within this app, so that non-exported delivery still reaches the receiver. A test should confirm that registration succeeds on an API 33+ device and that an in-app InboxMessageNew broadcast still arrives.